The shadow model, AlphaTransition, does not work with the Java shadow JSON converter. Its alpha, duration, start-delay and offset values and its default expressions cannot be reached from Java. Its writeToJSON casts the lazily built serializer to a type that the registered converter probably is not, so serializing a shadow is likely to fail at runtime. Shadows should round-trip through JSON, with missing keys falling back to the model's defaults.

Right now AlphaTransition keeps its four constructor values as private vals. From Java that leaves no usable member, so the converter's writeJson cannot compile when it reads paramDivShadow.alpha and the rest. The defaults live in the companion as plain vals, so Java could only reach them through the Companion getter. The converter instead refers to AlphaTransition.ALPHA_DEFAULT_VALUE, DURATION_DEFAULT_VALUE and START_DELAY_DEFAULT_VALUE directly. writeToJSON casts getBuiltInParserComponent().o0O00o0o.value to AlphaTransitionSerializer, but the converter that handles this type is ShadowJsonConverter.

I could add getters, but the Java side already uses direct field access. The template class and the Java value classes such as OffsetValue also expose public final fields. So I'll mark the properties and companion constants @JvmField. In writeToJSON I'll cast to ShadowJsonConverter. Its serialize comes from the generic Serializer interface and probably returns a plain object, so I need an explicit cast to JSONObject. The cached hash stays as it is. Tests should serialize a shadow without an exception and check that deserializing JSON with alpha, blur or color missing yields the default expressions and not null. I still need to check which other callers used the Companion accessors.